The class comment on the starting-players test cites internal job numbers (26, 25, 24) for starting players, live scoring and the match centre. These numbers mean nothing to someone reading the code. The comment should describe the flow in plain terms without the numbers.

The Javadoc on SeleteStartingPlayersActivityTest describes the whole flow. The organiser adds each side's players, edits one player's number and position, then picks five starters a side. Live scoring credits points, takes them back and substitutes a player. It shows the score on the statistics page and ends the match on its section scores, and the match centre follows the pushed score. Each feature is tagged with a parenthetical job number. Those tags are planning references, not behaviour, so they go stale and don't help a reader. I'll drop them and leave every other word of the sentence as it is, so the description of what the test covers stays the same.

Other files probably carry similar job-number references and are being tidied the same way. They still need a look for consistency. The class name has an odd spelling, but renaming it is out of scope here. This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. The existing Robolectric test just has to compile and run as before.